The related-story binding class still imports a text adapter from a loose bindingadapters package and a click callback from a bare callback package. Sibling bindings are moving off these paths onto the androidx data binding text adapter and the project's own callback package. This class should match them, so it no longer depends on the old packages and builds consistently with its siblings.

ItemArticleDetailRelatedStoryBindingImpl sets titleView and bodyView through TextBindingAdapter.setText, imported from bindingadapters, and imports ClickListener from callback. Those setText calls are gated on the 0x310 and 0x302 dirty masks. The sibling bindings are being moved off these loose packages. ArticleItemViewBinding, ItemReorderCategoryBinding and MediaItemBinding now call androidx.databinding.adapters.TextViewBindingAdapter.setText and use org.pritetix.generated.callback.ClickListener. So this class is one of the leftovers still pointing at the old ones.

I'll switch the ClickListener import to the org.pritetix.generated.callback package and drop the TextBindingAdapter import. Both text calls go through the fully qualified TextViewBindingAdapter.setText, as the siblings do, instead of adding a new import. The dirty-mask conditions and the BindingAdapters calls for visibility, image and time stay as they are, so only the text-setting path changes. I should confirm that the androidx adapter's setText treats null and unchanged text the way the old adapter did, probably skipping the write when the text is equal. A test should bind an item, change only the title, and check that titleView updates while bodyView stays the same. It should also check that a null body still clears the view without throwing.